Every call site that prints "Random item from list: " followed by a randomly picked list element goes through a helper in android.support.v4.media called a_2, whose single method is A. Neither name says anything about what the helper does, so anyone reading these filler routines has to open the helper to learn that it appends a string to a builder and prints the result. The helper should have a descriptive class name and method name, and every caller across the project should use them. Printed output must stay exactly the same.

Right now every "random item" routine in FillerGenerator follows the same pattern. It shuffles a list, picks an element with ListUtils.randomItem and a fresh Random, casts it to String, and passes it with a StringBuilder seeded with "Random item from list: " and a PrintStream (System.out) to a_2.A. From the call shape I take a_2.A to be an append-and-print helper: it takes the builder, the value and the stream, and writes the combined text. I should confirm that in the helper's body before I rename it. The name a_2.A tells a reader nothing. This pattern shows up about ten times in this file alone and in many other files, so the opaque name costs something at every one of those places.

The fix is a pure rename. The class becomes StringBuilderHelper, because what it works with is a StringBuilder. The method becomes appendAndPrint, because that describes both steps it performs. I am deliberately not changing the parameter order (builder, string, stream) or the signature. Keeping them means every call site changes only in the name, and the risk of a behavioural change stays near zero. One alternative would be to inline the calls as out.println(sb.append(item)). That would change code in many files and might subtly change formatting if the helper does anything beyond a plain append and println. Another alternative is a new method with a different argument order, but that adds churn without any benefit. The package android.support.v4.media stays as it is. Moving the class would touch every import for no gain, even though the package name is odd for a string helper.

In this file I replace the import of android.support.v4.media.a_2 with android.support.v4.media.StringBuilderHelper. Each a_2.A call becomes StringBuilderHelper.appendAndPrint with the same arguments. The other calls around those sites stay as they are, including LogHelper.printAndGetDate, the empty do/while and for loops, and the timestamp comparisons. The explanatory comments stay too, such as the note that shuffling does not change which elements can be picked and the one saying addOneWithRandom takes the item before the list.

Many other classes call the helper through its fully qualified name instead of an import. These include several FillerActivity classes, FillerTasks, FillerRoutines, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity. Those sites must change in the same step, or compilation breaks. One caller, in Degcug6Activity, passes new StringBuilder(100).append(...) rather than new StringBuilder(String). That is fine, because the first argument is still a StringBuilder. After the rename I will search the whole project for a_2 and for any leftover reference to the old method name. That search should also cover reflection or string-based lookups and any keep rules that list the class by name, in case something refers to it that way.

There are a few edge cases. If another class named StringBuilderHelper already exists in a different package and some file imports both, the simple name would be ambiguous. The files that use fully qualified names avoid that, but the importing files need checking. I also need to confirm that nothing else in android.support.v4.media depends on the old class name.

Testing should fix the output format. A test would call appendAndPrint with a StringBuilder holding "Random item from list: ", a known string, and a PrintStream backed by a ByteArrayOutputStream. It would then assert the exact captured text, including whether a line separator is added. I would run that same test against the old helper first so I know the expected text. A compile of the whole project is the other check that matters, because any call site I miss will fail to resolve the new name.